The limb animation override in the Diaron golem model names its parameters f, f1, f2, f3 and f4. That tells a reader nothing about which value drives the swing phase and which scales it, and the explanatory comments use the same letters. The other entity models in the mod are getting descriptive parameter names, and this one should match. Rename the parameters, and the comments that refer to them, to say what each value means. The animation must behave exactly as it does today.

Today func_225597_a_ sets Braco1 and Braco2 to cos(f·0.6662) times f1, with a phase shift of π on Braco2 so the arms swing opposite. It sets Perna1 and Perna2 to cos(f·1.0) times f1, with opposite signs. The comments work through sample values using f and f1. The remaining three parameters are never read. Nothing is broken. The problem is only that the letters hide the meaning: f is the limb swing phase, f1 is the swing amount, and the unused three are age in ticks, head yaw and head pitch.

I'm renaming them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and leaving entity as it is. The same renaming is going into the Woody, Mombo and FloatingEyes models, so the mod ends up with one consistent signature. I'll also rewrite the comments with the new names. That keeps the worked examples accurate: Braco1 at 1 rad and Braco2 at −1 rad when limbSwing is 0 and limbSwingAmount is 1, both at 0 when the amount is 0, and Perna1 at −0.5 with Perna2 at 0.5 when the amount is 0.5. I'm leaving the odd-looking 1.0F and −1.0F multipliers alone, because removing them belongs in a separate cleanup and isn't part of making the names readable.

Only parameter names change. The override signature, types and order stay as they are, so the override still matches the base method. Every expression stays arithmetically the same. A regression check can call the method with a few (limbSwing, limbSwingAmount) pairs, including the values from the comments, and assert that the four rotation angles match what they were before.